The create-jobs UI test checks that two photos can be chosen for a two-photo template. It never checks that the template's photo count acts as a cap. Tapping a third gallery photo should leave the selection at 2/2, and the test should catch any regression that lets extra photos in.

Right now the test picks two photos from rvGallery and asserts that tvSelectionStatus ends with "(2/2)". It then removes the first photo from rvSelectedPhotos with btn_remove and expects "(1/2)". Nothing covers what happens on a tap once the selection is full, so an over-selection bug would pass. I am adding a step at the full state. It clicks the gallery item at adapter position 3 via findViewHolderForAdapterPosition, settles for the same 300 like the existing steps, and asserts the status still ends with "(2/2)".

I assert on the status text rather than on the strip's item count so it matches the other checks. It also reads as the user-visible limit. Position 3 probably is not one of the two already chosen, but I should confirm that against the earlier clicks; otherwise this would test deselection instead. I am also updating the removal comment to say that removing and re-choosing changes the order.